Some listeners and setup code in the input method service are cluttered with throwaway local variables. They copy SimpleGreenIME.this, or the candidateWords list, into names like simpleGreenIME2 or arrayList3 for a single use. This makes the add-word, template-save and emoji-tab setup paths harder to read and review, and it hides which object is really being touched. The code should refer to the service and its fields directly. Behaviour must stay exactly the same: the same adapters get built, the same views get shown or hidden, and the emoji tab buttons get collected in the same order.

In the listener that hides addWordLayout, the code resets suggestions2 to a fresh ArrayList. It then copies SimpleGreenIME.this into a local called simpleGreenIME, and only to use it three times in the statement that builds the adapter with KeyboardSettings.createWordAdapter and sets it on suggestionList. The template-save path does the same thing. After prefsEditor.commit(), it makes simpleGreenIME2 to assign suggestionAdapter and simpleGreenIME3 to hand that adapter to suggestionList2. In the emoji setup, each of the five tab buttons is added through its own alias of candidateWords, arrayList through arrayList5. None of these locals ever points at anything other than the outer instance or the field.

The real problem is readability. When a reader sees a local named simpleGreenIME3, they have to check that it is not some other instance. When they see arrayList4, they have to trace it back to candidateWords. Neither alias carries any meaning. Removing them makes each statement say what it does: set the field, pass the service as the context, add to candidateWords.

One option is to rename the locals to something meaningful, such as ime. I'd rather drop them. The surrounding lines in these anonymous listeners already write SimpleGreenIME.this explicitly, for example SimpleGreenIME.this.suggestions2 and SimpleGreenIME.this.suggestionList2.setTextFilterEnabled, so using the qualified form everywhere matches the nearby style. For the emoji tabs, calling this.candidateWords.add right after each findViewById keeps the pairing of lookup and insertion easy to follow. I'll keep the per-button locals like emojis_tab_1_people, because those probably get used again further down, and that still needs a look before anyone touches them.

Timing is the edge case I care about. In the emoji block, each alias was read after candidateWords had been given a new ArrayList, so reading the field directly gives the same list. The order must not move: people, flower, bell, car, symbol, as the existing comment says. In the template path, suggestionAdapter has to be assigned before it is passed to setAdapter, and that assignment must still come after commit(), so the rebuilt adapter sees the saved template. In the add-word path, suggestions2 must already be the fresh list when createWordAdapter is called. Keeping the statements in their current order covers all three. Inside an anonymous class, a plain "this" would mean the listener, not the service, so the outer references must keep the SimpleGreenIME.this qualifier. In the emoji setup, which runs in a method of the service itself, a plain this is right.

Nothing outside these blocks needs to change. The locals are scoped to their blocks and are not read after these statements. Still, I'll check that no later code in the same scope refers to simpleGreenIME, simpleGreenIME2, simpleGreenIME3 or arrayList through arrayList5 before I delete them; the compiler will catch any I miss.

A test should pin down that after the emoji view is set up, candidateWords holds exactly the five tab buttons in that order. It should also check that hiding the add-word layout leaves suggestionList with an adapter built over an empty suggestions2. Finally, it should confirm that saving a template leaves suggestionList2 using the same SuggestionAdapter2 instance that is stored in suggestionAdapter, with text filtering turned on.